HIndicator and its sibling widgets cast `monitor` to `Ref` or `MonitorRef` on every call to reach its address, datatype, listener and server-change methods. The casts clutter simple delegating methods and hide type mistakes until run time. I want these widgets to call the monitor directly, with no casts, and behave exactly as they do now.

Today the `HIndicator` constructor casts `monitor` to `Ref` to register itself as a property-change listener. `serverChanged` and `setAddress` cast to `MonitorRef`, and `getAddress` and `getDatatype` cast to `Ref`. The sibling widgets also cast `support` to `CommSupport`. Every widget builds a `MonitorNumber`, so the casts probably exist only because the field is declared with a broader type than the object it holds. A wrong type would then surface as a `ClassCastException` at run time instead of a compile error. I could keep the casts or wrap them in a private helper. I prefer to rely on the field's concrete type and call the methods directly.

Before relying on that, I need to confirm that the `monitor` field, probably declared in `HIndicatorGui`, is typed so these methods resolve. That means `MonitorNumber` or one of its supertypes must declare `addPropertyChangeListener`, `serverChanged`, `setAddress`, `getAddress` and `getDatatype`. The constructor order stays the same: `super()` runs first, then the listener is registered, then `minValue` and `maxValue` are seeded from `getMinimum` and `getMaximum`.

The `Ref` and `MonitorRef` imports become unused and should go. `ExtBargraph`, `MIndicator`, `ExtIndicatorLight` and `GenericImage` get the same treatment, including their `CommSupport` casts and imports. Any other widget built on the same pattern needs a look too.

A test should pin down four things:
- a `setAddress` followed by `getAddress` round-trips the value;
- `getDatatype` reflects the monitor;
- `serverChanged` forwards to the monitor;
- a monitor "value" change still reaches `propertyChange`.